Data classes and serializers in app.data, app.autoreply and app.ui check parameters and compare fields through a helper with the unclear name j_2. Readers cannot tell what those calls do without opening the helper. They should use the standard Kotlin null-check and equality intrinsics, so the code explains itself and all these classes rely on one well-known runtime, with behaviour unchanged.

Today constructors such as PaymentCreate, CampaignCreate, ReminderInput, OutgoingEcho and DevicePage call j_2.f(value, "name") on their non-null parameters. Their equals methods compare fields with j_2.a. The serializers do the same for their "value" argument and for their skip-default checks, such as currency against "MZN" and items against a2.u_2.d. From how it is used, j_2.f is probably a null check that reports the parameter name, and j_2.a is probably null-safe equality. I still need to read j_2 itself to confirm both before I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because any difference in exception type, message or null handling would change behaviour. I am replacing each call in place rather than writing a local wrapper. A wrapper would just bring back another opaque name, while the Kotlin intrinsics are the calls anyone reading this code will recognise.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported n2.j_2 directly, that import has to go. Other files also call the helper and need a search, so no caller is left behind. Tests should pin down four things. Passing null for a checked parameter still throws and names that parameter. equals still treats two null clientRequestId values as equal and a null versus a non-null one as different. The currency field is still left out only when it is exactly "MZN" and defaults are not being encoded, so a null currency is still written. The echoes list is still skipped only when it equals the empty default.